The sheet content screen stores the click roles for the employee field, the leave-type selector, the start and end date fields and the due-date box in a local wrapper type. The helpers and clickable modifiers work with Compose's semantics Role, so these declarations don't match what they receive or pass on. The other screens are being brought over to the Compose Role type, and this screen should match them so the code type-checks. Click behaviour, the roles exposed to accessibility services and the composer group structure around these fields must stay the same.

In the sheet content, each clickable field gets a role value before its click action is remembered. The employee field, the leave-type selector and the due-date box get it from InlineHelpers.roleInGroup, which also opens a composer group that a later end(false) closes. The two date fields get it from SemanticRole.of(0). All five locals are declared as SemanticRole. The same kind of local appears in the list item renderer, the menu registry, the department, admin, employee-form and form-field composables, and there the role type is being moved to androidx.compose.ui.semantics.Role. So the helper results are probably Role values now, and a SemanticRole declaration no longer lines up with them or with the clickable modifiers they feed.

The fix is to declare these locals with the fully qualified Compose Role type and leave the right-hand sides as they are. I use the qualified name, not an import, because SemanticRole is still used here as a factory (SemanticRole.of). A fully qualified Role keeps it clear which type is meant next to that name. I don't wrap or convert the value, because adding conversions would only hide the mismatch. I still need to check that SemanticRole.of(0) returns Role rather than an instance of its own class. Other files are replacing constructor calls such as new SemanticRole(0) and new ClickableDefaults(0) with the of(0) form, which suggests it does, but I should confirm it.

The main thing to avoid is disturbing the group pairing. The comments warn that roleInGroup opens a group and that the end(false) after the remember block closes it. Only the declared type changes, so the order of calls, the keys passed in (such as -847165587 and 302433547) and the startReplaceGroup calls around the date fields stay exactly as they are. The rememberedValue and empty checks stay untouched as well.

The whole module has to compile with every site migrated, including the files not yet visited. A test should render the sheet and check that each field still exposes the same semantics role and still opens its menu or date picker when clicked. It should also confirm that recomposition raises no group-mismatch errors when these menus open and close.